In the "my political inquiries" list, the status line under some entries shows the wrong thing. For accepted items (states 3 and 4), the acceptance time appears only when an answer time happens to exist. For transferred items (state 6), the submission time appears only when an acceptance time exists. Each entry should show its timestamp whenever that timestamp itself is present. Otherwise users see blank times, or the display depends on unrelated fields.

In the adapter's status switch, cases 3, 4 and 6 each check one field for null but format and display a different one. Cases 3 and 4 guard on `bean.getAnswerTime()` and then print `getAcceptTime()` as "受理时间". Case 6 guards on `getAcceptTime()` and then prints `getCreateTime()` as "提交时间". An item that has been accepted but not answered, which is the normal state for "已受理", never shows its acceptance time. A transferred item may lack an acceptance time and so loses its submission time. Worse, if the guarded field is set but the displayed one is null, `DateUtils.formatDate` receives null. Whether that throws or prints junk is something I still need to check.

The fix is to make each guard test the same getter that the line displays. I could restructure the cases to share a helper, but the mismatch is the whole bug, so a minimal guard correction keeps the change low-risk. One thing to note: when the guard fails, `my_political_time` is not reset. With recycled views it may keep a stale value from another row, so that is worth checking separately. Tests should cover states 3, 4 and 6 with only the displayed field set, and with only the formerly-guarded field set.